Each binding class's inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type. The call already passes that type as its explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings across every binding class. The cast should go, with no change in behaviour.

AdlimitDialogBinding has two static inflate overloads. One takes a root and an attachToRoot flag, and the other is the deprecated one that passes null and false. Both call ViewDataBinding.<AdlimitDialogBinding>inflateInternal with R.layout.adlimit_dialog and then cast the result to AdlimitDialogBinding. Because the type argument is given explicitly, the generic return type is already AdlimitDialogBinding. Javac resolves this at compile time, so the cast only repeats what the compiler knows. I drop the cast in both overloads and leave the arguments, annotations and @Deprecated marker as they are.

Another option would be to drop the explicit type argument and rely on inference from the return type. That would make the call less direct about which type it produces, and it would stop matching the other bindings. The same edit goes into CardRowBinding, AdActivityBinding, ActivityMainBinding, ContentLoginBinding, LeadFragmentBinding, RewardLayoutBinding, ReportUsDilogBinding, UserBanDialogBinding and probably the remaining binding classes. There is no runtime behaviour to test, so the checks that matter are that the project still compiles and the redundant-cast warnings are gone.